RemoveTripComparator orders RemoveTripItem entries by their first flight's UTC departure time. It does this through an unclear date type, a_2, with methods named i and a, so nobody can tell what parsing or ordering it does. The comparator should use a readable, well-known date-time API and keep its current ordering and fallback behaviour.

Today compare returns 1 when either item has null or empty flights, a null first-flight departure string, or an empty one. Otherwise it builds an a_2 from each departure string through a_2.i and returns date1.a(date2). Judging by how these are used, i is probably a parse from string and a probably a compareTo. I want Joda's DateTime.parse and compareTo here. FlightComparator and FlightUtils are moving to org.joda.time.DateTime at the same time, so Joda keeps the date handling consistent across these modules. The threeten types used elsewhere would need different parsing for offset strings.

The guard clause stays untouched. That includes the asymmetric return of 1 when either side is missing, so no new behaviour comes in with this change. One thing still needs a check: DateTime.parse has to accept the same ISO UTC strings that a_2.i handled, since malformed input would now throw. A test should sort two items with known ISO timestamps and assert the earlier departure comes first. It should also pin down that a missing departure still yields 1.